Two settings-screen controls misbehave. Tapping "never unlock" flips the value, but the button keeps its old colour until the screen is reopened, so it looks as if nothing happened. On a fresh install, the sim colour default matches no colour the screen offers, so the stored value and the preview disagree. Both controls should show the real state. Separately, opening the main menu should stop toggling sound.

In Settings, the never_unlock branch of toggle flips neverUnlock and returns at once. The only place that paints the button is onCreate, which uses plain colours (0xFFBBBBBB when on, 0xFF777777 when off) and not the grey drawables. So the button goes stale after a tap. I don't want to drop the early return and use the shared repaint path, because that path seems built around the grey drawables and would change the button's look. Instead, that branch should repaint the view with the same expression onCreate uses, just before it returns. I'll leave the rest of the branch alone and update the onCreate comment that says toggle returns before repainting.

For sim_color, the default of 0x4228 probably matches no entry. When nothing matches, i ends up equal to the array length, the preview falls back to index 0, and simColor keeps 0x4228. Changing the default to 0 should make a fresh install line up with the preview, but I still need to check that 0 really is an entry in that colour array. Main has a related problem that gets fixed alongside this: onCreate calls changeSound, which flips the stored sound value on every launch. Tests should check three things. The never_unlock background changes colour on each click. A fresh install has simColor 0. The main menu starts with the sound-on icon and "sound" at 0, and only a click flips both.